Pressing back on a screen deeper in the app, such as the connected accounts screen, closes the whole activity instead of returning to the previous screen. Back should go to the screen before it, and only finish the activity when already at the graph's root.

Right now onBackClicked is a remembered bl5 whose invoke always calls FinishOrResetAction with kind 0, which finishes the activity. The graph hands this same callback to screens as their onDismiss, for example the connected accounts' back handler. So any screen's back ends the app regardless of where the user is in the back stack. That is the cause: the action is unconditional.

I want invoke to check navController.previousBackStackEntry. If an entry exists, it calls popBackStack; otherwise it falls back to finish.invoke(). The remember has to key on navController as well as activity, so a new controller does not leave a stale capture. Keeping one callback with a branch avoids threading a separate back lambda into each destination. A test should pin down two cases: back on a pushed screen returns to the earlier destination, and back on the start destination (TourRoute or the other start route) still finishes the activity.